When saving a record fails, for example because no type is given, the failed type is still queued as if it had been saved. A later transaction then reports it in a saved notification and treats it as pending for sync. Failed saves should leave no trace: no notification now, and none when the next transaction ends.

In SyncStore's save path, insertDataSyncableWithType returns didSave. The current check is `if (!didSave || dbHelper.inTransaction())`, which adds the type to currentTransactionRecords and returns whenever either side holds. So a failed insert outside any transaction puts its type, null in this case, into the queue. No transaction is open to flush it, so it stays there until the next endTransaction. That call then reports the stale entry alongside the real ones, and any sync driven by the queue probably picks it up too.

The fix is to return at once when didSave is false, before touching the queue. After that, only a successful insert inside a transaction is queued. Clearing the queue elsewhere, or filtering nulls at endTransaction, would hide the null case but still let a failed insert with a real type leak into the next transaction. Returning early handles both.

The test calls the failing save outside a transaction, then runs a transaction that saves one 'note' record. The events should contain exactly "SyncStoreSavedNotification true note", with nothing from the failed call. Afterwards the test deletes the note records so later assertions start clean.